Recent-number lookup decides what counts as a robot number using three different checks: one for type 1, one for type 2 and one for type 0. These checks can disagree with each other and with the robot check used in scanning, messaging and notifications. Every number type should classify robots the same way.

Right now the cursor loop in NumberDao collects up to three numbers. For numberType 1 it keeps numbers that pass RobotUtils.isRobotSipNumber. For type 2 it keeps those that pass isSipConversationNumber. For type 0 it keeps those that pass isRobotPhoneNumber. Other callers, such as BarcodeScanActivity, XmppConnectionAdapter, NewsPopup and DialogUtils, are moving to a single RobotUtils.isRobotJid. Keeping these three narrower predicates here would leave this DAO on its own idea of what a robot is. So I'll use isRobotJid for types 0 and 1, and its negation for type 2, which keeps "conversation" numbers as the complement of robots rather than a separately defined set.

One consequence is that types 0 and 1 now filter identically. The old phone-versus-SIP split disappears, probably on purpose, but callers that relied on it still need a look. I also need to confirm how isRobotJid treats null or empty strings, because a null number would now fall into the type-2 list. A test should pin down three things: types 0 and 1 return only robot JIDs, type 2 returns only non-robot numbers, and the list still stops at three entries.